In the cart fragment, the method that rebuilds the per-group selection maps is called initCheckList. It builds mapList, not a list of checks, so the name misleads anyone reading the delete and load paths. Give it a name that says what it fills, in line with the clearer handler and field names being adopted across the other fragments.

initCheckList clears mapList and rebuilds it group by group. Each key is an item's position and each value is true. It runs in three places: the delete handler calls it after removing a whole group (the item and its header) and again after removing one item from a larger group, and the load callback calls it after initAdapter(-1) and initPullList. A comment at that last call site names the method and explains the ordering: the adapter constructor fills isCheckMap, and this method needs the final list and title. The name collides with isCheckMap, and readers will likely assume it touches that map or some check state. Renaming it to initMapList ties it to the field it actually fills.

This is a pure rename. Every call site and the comment change with it, and the order stays initAdapter, then initPullList, then initMapList, on both the success and failure paths. It is a private method, so probably nothing outside the class refers to it, but I still need to search the project for leftover references. Behaviour does not change. The check is that the project builds and that deleting and reloading cart groups still leaves all items selected.